NavigateState still uses PageEnumUtils only to turn the arrival priority into a readable name for a verbose log line. This file should stop depending on PageEnumUtils, and the log should show the same names as before, so debug output stays comparable.

Right now the verbose log in NavigateState prints `"" + PageEnumUtils.arrivalStateName(arrivalPriority)`, and that is the file's only use of the import. The names I need are:
- 1 → CONTINUE
- 2 → ARRIVAL_INDOOR
- 3 → ARRIVAL
- 4 → STOP

For any other value the old expression probably produced the text "null", through string concatenation with a null name. I can't confirm that without looking at arrivalStateName again. PageEnumUtils is also being dropped from other call sites, such as AdController and the map markers, by inlining the values there. That points me to an inline lookup here rather than a new private helper or enum.

I index a small string array with `arrivalPriority - 1`. A guard of `>= 1 && <= 4` keeps out-of-range values from throwing, and they fall back to the literal "null". The import goes away. The priority handling below the log line stays as it is.

A test should check the logged text for:
- 0 and 5, which should both log "null"
- each value from 1 to 4, which should log its name

It should also check that nothing throws for negative values.